The template registry has no entry for VerticalCardTemplate5. Any lookup for that class name fails, so the template cannot be used to render cards even though the class itself exists. It needs to be selectable and drawable like the other vertical card templates.

TemplateTable maps each fully qualified template class name to a factory lambda, registered with v(name, 0, lambda). The lambda builds a new instance and calls its render method with five arguments (c, a, u, s, r). The render method's name differs between classes: VerticalCardRenderer2 uses buildCard, while ContactCardTemplate and VerticalCardTemplate3 use renderCard. VerticalCardTemplate5 has no entry, so its name probably resolves to nothing. Its entry point is createCardBitmap, so I cannot copy a neighbouring lambda as it is.

I am adding one line next to VerticalCardTemplate3 that passes the arguments straight through to createCardBitmap, with the same 0 second argument as its neighbours. At the same time, VerticalCardTemplate5 is being brought in line with current helpers and field names. It now uses TemplateHelpers.logElapsed, logoPhotoPath and logoPhotoPathLink, and CardElement's link, x and y fields. Those renames have to compile before this registration is useful. A test should look up "app.template.VerticalCardTemplate5" and confirm it renders a bitmap without throwing.